An activity reminder that comes due while the player is in a game never shows. One that is due at login appears and can be acknowledged, but after a game nothing checks again. The app should ask again once the game is closed and show any due reminder, so players still see reminders like "You have played for 3 hours today."

ActivityRemindersManagerImpl subscribes only to UiEventMessage through its onEventMessage handler, which passes the event to addToUIEventQueue. That queue probably drives the check for due reminders, and at login a UiEventMessage arrives. Leaving a game probably posts a GameplayStatusEvent instead, and the manager never subscribes to that. So the manager never learns the game has ended. I could have the gameplay code post a UiEventMessage as well, but subscribing to the event that already exists seems better. I'll add a second @EventSubscriber overload of onEventMessage that takes GameplayStatusEvent<*> and sends it to the same addToUIEventQueue. I still need to check that addToUIEventQueue accepts that type and how it handles a status that doesn't mean the game closed, such as one sent at game start.

The test should set a second reminder for bob while bob is logged in. Then it plays Dragon's Hoard, which is in no prize drop, so no opt-in dialog can get in the way. Then it presses back. Once GamePlayWebViewFragment is gone, it should find a ConfirmationDialog with the new reminder text, and there should be no uncaught exceptions.